On the "my publish" screen, tapping a post's like button or its close button does nothing: the like state never toggles and dismissed rows stay in the list. The page-loading code also needs to accept the post list in the read-only form it arrives in. Both buttons should work as they do on the other post lists.

The item child-click listener in MyPublishActivity branches on view.id, but it matches R.id.iv_like and R.id.iv_item_close. Those ids probably don't belong to the views in the post item layout, so neither branch ever runs. The like view seems to be iv_dianzan and the close view iv_close, and some of the other post lists are being moved to iv_dianzan too. I'll match on those ids. I still need to check that the adapter registers the same ids as clickable children, or the taps will never reach the listener. The branch bodies stay the same: the like state picks like or unlike, and close passes the id to AdsUtils.update before removeAt.

setData only reads its argument. It calls isNotEmpty and copies items into data after clearing on page 1. A MutableList parameter therefore demands more than it uses, and it probably stops a read-only List from the response model from being passed. Taking List fixes that without copying. A test should check that a like tap sends the request and updates the row, that close removes the row and passes the right id, and that an empty page still clears isHasMore.